On the sound effect page, effect cards can show no picture when the effect's image has not loaded or has no address, leaving a blank or collapsed slot. Each effect should always show its picture, sit fully inside the page, and the page's on/off art should be a picture.

In SoundEffectAdapter, the icon is filled by loadDrawableIntoView with only the item's pic url and the target view. Nothing is drawn until that image arrives, so a slow load or an empty url leaves holder.icon empty. If its size depends on its content, it probably collapses to zero height. I prefer a placeholder in the same ImageRequestOptions over hiding the view or setting an image after a failure, because it covers both the waiting time and the failure. I'll use ContextCompat.getDrawable with the existing icon_play_bar_sound_new, which needs the ContextCompat import.

The test should find the "Studio" card, climb to its row, and look up R.id.soundEffect, which is probably the view that holder.icon is bound to; that still needs a check. It should assert that the card's global visible rect starts at left > 0, and that the picture is shown with a height above zero. It should also wait until soundEffectAnimationView holds a BitmapDrawable. The adapter change probably does not cover that last check, so it needs its own look.